The gender option bottom sheet in the tag detail search flow (ProfileSearchGenderDiaLogFragment) no longer builds. Two of its imports, the gender header item and the fragment's binding class, do not resolve. Its observer over the view model's gender options also fails to type-check, because the list can arrive null and the radio item's selected data is not known to be a gender. Neighbouring search and filter screens are being brought back to a compiling state at the same time. This dialog needs to build again while keeping its current behaviour: the analytics it reports, the single-gender selection rule and the dismiss on tap.

Right now the fragment imports GenderHeaderItem from a bare header package and FragmentGenderDialogBinding from a bare databinding package, and neither resolves. The header the dialog uses is OptionDialogHeaderItem in the foryou widget package. I'll import it under the GenderHeaderItem alias so the rest of the file keeps its name. The binding class lives under com.dorritor.circle.databinding, so only its import path changes.

In bindObservers, filterOutfitGenders is observed and the value is mapped straight into ProfileSearchGenderOptionRadioItem instances. The observed value can be null, so I map over it.orEmpty(). A null emission then gives an empty option list rather than a failure. The radio item's type parameter can't be inferred from the call, so I give it explicitly as Any. That leaves the tapped item's data typed loosely, while the parent's selectGender holds OutfitGender; in the view model I'm also editing, that field is becoming a MutableList so add and clear work. I cast it.data to OutfitGender at the add. The filter buttons should only carry genders, but if anything else were ever passed in, the cast would throw at tap time, which is worth knowing.

The tracking string for KIDS_BABY still reports the kids and baby values joined by a comma. I'm rewriting it as a string template with the same output, so nothing about analytics changes. The flow after a tap also stays as it is: clear the parent's list, add the new gender, update the selected status, refresh the parent's gender option, then dismiss. A test should pin down that a null options list renders nothing, and that picking a gender leaves exactly that one gender in the parent. It should also check that KIDS_BABY is tracked as the kids value, a comma, then the baby value. The other search and filter screens still need their own import and type fixes before the module builds.